In the error-formatting code of ErrorReporter, the local variables for the origin exception and its detail string are named de0 and s0. These names make the block that builds the message, detail and template location harder to read. They should get descriptive names, and the output must stay exactly the same.

The formatter takes the origin exception from e.getOrigin() and appends its full message. It then reads the detail and the source template. If either one is non-null, it adds a newline and then the detail and the template location. The comment above the block already speaks of "the origin exception" and "the detail", but the code calls them de0 and s0. The reader has to match those names back to the comment. It is unclear what the 0 suffix means, and I don't see a reason to keep it.

I am renaming de0 to origin and s0 to detail. tmpl already reads well, so I leave it. This is a rename only. Every null check, every append and the order of newlines stay exactly as they are, and I touch no other code. I still need to confirm that no variable called origin or detail is already in scope in this method. Any existing formatter test should pass unchanged. If there is none, a test should check the output for an origin that has a detail, a template, both, and neither.